The search screen has no test showing that it requests its ad banner. When ads are on, opening search should ask for the banner unit set under the "banner_search" remote config key. Without a test, a regression could silently remove that banner.

The search screen is meant to load a banner whose unit id comes from remote config under "banner_search", but nothing in SearchActivityNewTest checks it. The test helpers already fake a Wi‑Fi network with wifi("Home"), launch the screen with start(), and poll with await(). That is enough to drive the screen to the point where it would ask for a banner. banners.BannerHolder.requested records which unit ids were asked for, so I can assert on that list rather than on a rendered ad view, which would be brittle under Robolectric.

I set the remote config default to "unit-s" and clear the requested list first, so leftovers from other tests can't pass this one by accident. I then wait until the list equals exactly listOf("unit-s"). That pins down both that the correct key is read and that the banner is requested. In a finally block I reset the default to an empty string so later tests run as if no banner were configured. An empty string probably means no unit, but I still need to check how the banner code treats it.